The analysis and upload services call a preferences helper and analysis entry point that are being reworked. They need to work against the updated calls. First runs with no saved settings should behave sensibly, and the last-analysed time should still carry over correctly between runs.

Today `AnalyseService` calls `AnalyseCore.start()` and then reads `LAST_ANALYSE_TIME`, defaulting to yesterday. It saves `todayAnalyseTime` only after the whole loop, so an interrupted run repeats the same range. The analysis entry point is getting a name that says what it does: it turns GPS data into travel records. The service has to call that method instead. Elsewhere, `Prefs.getInt` calls gain explicit defaults. Thread count falls back to 1, because `newFixedThreadPool` throws on 0 or less, and package size falls back to 100. This service's save moves to `Prefs.putLong2`. The name is unclear to me, and I still need to check exactly how it stores the value.

The risk is the pairing of read and write. If `putLong2` writes in a form that `getLong` with a default cannot read back, every run silently restarts from yesterday. The save should stay after the loop to keep the repeat-on-interrupt behaviour. A test should cover three cases. A completed run stores `todayAnalyseTime`, and the next run starts from it. An interrupted run leaves the old value in place. With nothing saved, the run starts from yesterday.